One-tap login stalls when it needs runtime permissions. The SDK asks for the permissions, but the game's grant never reaches the one-tap flow, so the login dialog never appears. The SDK already asks games to forward permission results through HTApi.onRequestPermissionsResult. When a game does that and the permissions are granted, one-tap login should go on and show the register dialog.

Right now HTApi.onRequestPermissionsResult only hands the result to Permission.onRequestPermissionResult. OauthManager keeps its PermissionCallback per request code in mPerMissionCallbackCache, but nothing ever looks that cache up. On top of that, LoginController creates the OauthManager as a local inside the one-tap branch, so once oauthLogin returns there is nothing left to send a result to. I will keep the most recent OauthManager in a field on LoginController and give the controller an onRequestPermissionsResult that passes the call through. HTApi calls it when getLoginModel() is not null. OauthManager then finds the callback for the request code and removes it so it fires only once. It counts the request as granted only if there is at least one result and every result is PERMISSION_GRANTED; otherwise it calls onPermissionDenied. An unknown request code or a missing cache does nothing, because the same entry point also carries results for other features.

The test starts one-tap login and checks that RegisterDialog is not showing yet. It then reads the last permission request from the shadow activity, grants both permissions, and forwards the result with the same request code through HTApi. After that it expects RegisterDialog to be showing.